Swapping seats in the room controller misbehaves. The first swap correctly shows the local preview in seat 0's view and seat 0's remote user in the anchor view. A second swap does not restore the original layout: the local preview stays in seat 0's view, and the wrong user id is stopped and started. Swapping while seat 0 is empty puts an empty id into play. Separately, muting the microphone before entering the room has no effect once the room is entered. Repeated swaps should toggle cleanly, a swap with an empty seat 0 should do nothing, and a pre-entry mute should take effect.

Right now `swapSeats` always runs the same branch. It reads `seatUserIds[0]`, stops the local preview and that id's remote view, writes `userId` into seat 0, restarts the local preview in seat 0's view, sets `userId` to the seat's id, and starts that id's remote view in the anchor view. The comment claims that calling it again swaps back, but it cannot. On the second call `seatUserIds[0]` holds the old `userId`, so that id is the one stopped and then rendered in the anchor view. The local preview is started in seat 0's view again instead of returning to the anchor. When seat 0 is free, the empty id becomes `userId`, and `startRemoteView` is called with it.

Deriving the direction from the ids alone is fragile, because after the first swap the fields have traded roles. I'll keep an explicit `seatsSwapped` flag on the controller and branch on it. In the swapped state the remote user lives in `userId`, so that is the id to stop and restart in seat 0's view, and the local preview goes back to the anchor view. Seat 0 gets the remote id back, and `userId` takes what seat 0 held. The forward branch stays as it is today, and the flag flips at the end of a successful swap. If the flag is clear and `seatUserIds[0]` is empty, I return early so no empty id is swapped in, and I update the comment to match. The existing guard on `audienceViewRefs` and view liveness still wraps everything, so if a view has died the flag does not change.

For entering the room, `audioMuted` is tracked but never applied; the current comment admits this. I'll call `muteLocalAudio(audioMuted)` right after `startLocalAudio()`, so a mute made before entry reaches the SDK, and I'll rewrite the comment.

Tests should pin down three things. Two swaps restore the original `userId`, `seatUserIds[0]` and view assignment, with the correct ids passed to `stopRemoteView` and `startRemoteView` each time. A swap with an empty seat 0 makes no SDK calls and leaves the flag clear. Muting before entry results in `muteLocalAudio(true)` after local audio starts.